The templates category fragment does not compile. Its view-binding import uses a misspelled package ("invition" where the app's package says "invitation"), and the grid span lookup is built with an argument its constructor does not take. The fragment has to build so the template grid can show again.

Right now the fragment imports FragmentTemplatesCategoryBinding from com.events.invition.stylishcardmaker.free.databinding. Every other reference in the app, including the R import just above it, uses "invitation". The binding class lives under the correctly spelled databinding package, so the import cannot resolve, and every binding.rvTemplatesList access fails along with it. I am correcting the spelling rather than moving the binding to match the typo, because the typo is the odd one out.

The second error is in the grid setup. It creates GridLayoutManager.DefaultSpanSizeLookup(1), but that class has only a no-argument constructor, and every item spans one cell by default anyway. So I drop the argument. Layout stays the same: two columns, each item one cell wide. Native ad entries in templatesWithAds are probably meant to fill a full row, so whether they should span two cells still needs a look. A build of the fragment plus a check that the list shows two columns is the test that matters.